In the catalog list, a recycled row keeps the extra top or bottom margin it got at its earlier position. Middle rows then show stray gaps after scrolling. Each bound row should carry only the margins that fit its current position.

In onBindViewHolder the adapter writes to holder.root's MarginLayoutParams only at the edges. Position 0 gets a 16dp top margin, and the last position gets a bottom margin. Nothing ever resets those values. RecyclerView reuses view holders, so a holder first bound at row 0 or at the last row keeps its enlarged margin when it is later rebound to a middle row. The fix is to restore the defaults on every bind, before the position checks. The comment calls these defaults the layout's own margins: 8dp on top and 0 at the bottom, using the same Resources.getSystem() density as the edge cases. The edge branches then override the defaults as they do today. A single row is still handled by the position==0 branch first, so it gets only the top margin. I hardcode the 8dp rather than caching the inflated values. That choice probably needs to stay in sync with the row layout XML.

A test should rebind the holders at positions 0 and 2 to position 1. It then checks that their top and bottom margins equal those of the untouched middle child. The test needs a ViewGroup import.